After the try-select screen is recreated, for example on rotation or after the process is restored, the activity's references to its tab fragments stay stale or null. Code that talks to the trying, my-try or tried tab then acts on the wrong fragment or crashes. Those references should always point to the fragments actually on screen.

The pager adapter's getItem calls createFrament(position % CONTENT.length). That method probably also stores the new fragment in tryingfragment, mytryfragment or tryedfragment, which is how the activity reaches each tab. FragmentStatePagerAdapter, though, rebuilds pages from saved state without calling getItem. After a configuration change those fields keep pointing at old instances or stay null, even though the live fragments are on screen.

The fix is to override instantiateItem and let super return whatever it has, new or restored. An instanceof check on that object then assigns the matching field. Keying on type rather than position avoids depending on how positions map to classes, and an object that matches none of the three types is left alone. getItem keeps its current behaviour. It is worth checking whether createFrament's own assignments are still needed. A test should rotate the device on each tab and confirm the fields match the attached fragments.